The profile DAO declares its suspend insert and its observe query with unclear types (h_2, K_2, f) instead of the standard Kotlin coroutine and Flow types. It should use Continuation, Unit and Flow, so that callers and Room see the real signatures and the code stays readable.

RecordDao2 is a Room DAO for LocalProfile. It has an @Insert method that takes the profile and a completion parameter typed f<? super K_2>, and an observeAll query returning h_2<LocalProfile>. These are plainly the suspend Continuation, the Unit result and a Flow, but the names are unclear and hide that. The sibling DAOs, such as RecordDao5 and UserAquoDao, are getting the same treatment. ProfileDaoImpl is being switched to implement RecordDao2 with readable Room adapter names, so the interface has to speak the same types.

My plan is to replace the three imports with kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, then retype both methods. The annotations, the query text and the existing doc comments stay as they are. The comment still holds: "SELECT * FROM profile" has no LIMIT, but observeAll returns a single LocalProfile, so it yields only the first row. Any implementation methods and call sites that use the old types need a look so they still compile. A check should confirm that insert still completes with Unit and that observeAll emits a single LocalProfile.